Many list screens fetch "everything" by asking for page 1 with a hard-coded 20000 rows, and that number is copied into each model and activity. Tuning that cap, or seeing which requests rely on it, means editing and hunting every copy. One shared setting is wanted.

In TempStoreOutVerifyModel, getVerifyListFromServer calls "api/TempStore/TempOutApplyCheck/Item/List" with page 1 and rows set to the literal 20000. That single page stands in for the full list, so any items past that count are never loaded. The same literal appears in the other list fetches: the order models, transfer and delegate verify, temp-store out apply and bill, the message fragment, and the operation and storage-warning searches. Because each copy is separate, the cap can drift or be missed. My plan is to point all of them at one value, CommonConstant.MODULE_LIST_ROWS, and import CommonConstant wherever it is used.

I am choosing a simple constant over adding real paging. Paging would touch every adapter and screen, and the goal here is one tunable limit. The constant probably has to stay 20000 so behaviour does not change, but I still need to check its definition. A test should confirm that these requests still send page 1 and the same rows value as before.